When the offers screen is opened a second time, the list does not show the offers that were stored earlier, for example one kept from a previous run. It shows stale or wrong data instead. Every open should list all stored offers, so users can see each one they saved.

In Offers_Fragment, the code first builds an OffersAdapter from the "2" arrays (oid2, cusid2, country2, and so on, through oimage2, otitle2 and suboffer2) and sets it on tipslist. Right after that, it builds a second adapter from the plain arrays (oid, cusid, country, …, otitle, suboffer) and sets that on the list too. That second adapter replaces the first. The "2" arrays are probably the ones filled from the offline store, so the visible list ends up driven by the other set, and a stored offer such as a newly added one never appears.

The smallest fix is to have the final adapter use the "2" arrays as well, so both setAdapter calls agree. Dropping the duplicate call would also work, but I keep the structure and only correct the arguments. A test should add an extra offer through DatabaseHelperFor_AddOffer, open Offers_Fragment again, and assert that the titles on the list are "Full body check-up", "Dental cleaning" and "Eye test", in that order.